NetworkUtils exposes several names for the same two checks. isConnected, isNetworkConnected and checkNetwork all mean isNetworkAvailable, and isWifi means isWifiConnected. Callers mix them freely, which makes the code harder to read and search. Each check should have one name, used consistently at every call site.

NetworkUtils has two real checks. isNetworkAvailable reports whether the active network is connected. isWifiConnected also requires the type to be TYPE_WIFI. isConnected, isNetworkConnected, checkNetwork and isWifi are one-line forwards to those two, and the class comment says so. In this activity, the MSG_CHECK_NETWORK branch calls isWifi. Behaviour does not change when I switch it to isWifiConnected: the branch still stops polling and posts MSG_NO_WIFI when the network is up, not on WiFi, the video is playing, and userContinued is false.

I am removing the aliases rather than marking them deprecated, so nobody can keep picking a different spelling. That means every caller has to move in the same change or the build breaks. The callers I know of are LiveDetailABack, VideoControllerView, OrderPayF, ProductListF and AnswerAnalystItemF, and I probably need a project-wide search for the rest. Since the aliases only forward, existing tests on the no-WiFi prompt should pass unchanged. The real check is that the project compiles with no alias names left.